When a two-step purchase is confirmed or cancelled, the client accepts the server's answer even if that answer is about a different purchase. It should refuse such an answer with a clear payment error, so the app never treats another purchase's result as its own.

As far as I can tell, `confirmTwoStepPurchase` and `cancelTwoStepPurchase` in `purchaseInteractor` send the request for a given `PurchaseId` and then report success from the response without checking which purchase the response names. If the server replies about some other purchase, the caller still gets a normal result, and the app's view of its own purchase is silently wrong. I want both calls to compare the id in the answer with the id they asked about, and on a mismatch fail with `RuStorePaymentCommonException` carrying "Mismatched purchase id on purchase confirmation" or "… cancellation". The two paths should share one comparison so that their wording stays consistent.

The test fake server needs a switch that makes it echo a different purchase id. That probably lives in the test server, so I still need to check it. The test creates a TWO_STEP purchase and runs both calls in a loop. Before each call it resets the status to PAID, so the cancellation is not refused just because the confirmation already changed the state. It then checks the exception type and the exact message for each case.